Some view classes, such as ShowTvSelectView and VideoFilterLayout, hard-code references to the resource class of the com.ubdata.uvod package. The rest of each class already uses the plain R of its own module. The fully qualified references tie these views to that one package name. That is a problem whenever the code is built under another package or module. Every resource lookup in these views should resolve through the module's own R class.

In ShowTvSelectView, the defaults for shadowBorderResId and shadowImageResId point at com.ubdata.uvod.R.drawable.item_highlight_border and bg_shadow_select. The fallbacks passed to typedArray.getResourceId in the attribute-reading block point at the same fully qualified class. Everything else in that block already uses the unqualified R: the styleable lookups and obtainStyledAttributes. So the file mixes two resource classes. This works only while the app's R class happens to live at com.ubdata.uvod. Renaming the package, or moving these views into a library module, breaks compilation or points at the wrong IDs. I am dropping the qualifier so the drawables resolve through the same R the styleables already use. I am not keeping the qualified name and adding an import, because that would still hard-wire the package.

The same cleanup applies in VideoFilterLayout. There, findViewById for ry_filter_type and the switch case for ry_video also use the qualified name. The case label matters: in a library module R fields are not final, so a switch on R.id may not compile there. That probably needs a look if these views move into a library. I should also search the project for any remaining com.ubdata.uvod.R usages. A check should confirm the default shadow and border drawables still load when no attributes are set.